View models marked for Hilt injection cannot be created through the Hilt view-model factory. The per-view-model component (ProviderRegistry) does not give the factory its bindings by class, and it takes its saved state as a value whose type is unclear rather than as a SavedStateHandle, so the component builder cannot construct it from the handle the factory supplies. The wanted outcome is that each of the app's 30 Hilt view models is created through the standard factory path with its dependencies and saved state. Screens that depend on these view models rely on this.

Right now ProviderRegistry builds one BindingProvider per view model in its constructor. It assigns viewModelStore first, because each provider keeps a reference to the registry and reads the store when it builds. As its comment says, what a provider builds depends only on its numeric id in BindingProvider.get. The field names are just labels, which is why names like sessionRepository or configSync can hold view-model bindings. The store field is typed as s0_2, and it is unclear what that type is. The registry implements ViewModelEntryPoint, but as written it never gives Hilt's factory the map from view-model class to provider, so the factory has nothing to look up.

The first fix is the handle type. The new component builder in the analytics package receives a SavedStateHandle through savedStateHandle() and passes it to the ProviderRegistry constructor in build(), so the field and the constructor parameter both have to be SavedStateHandle. Then I implement getHiltViewModelMap. I use the same construction FeatureFlagsModule uses for its key set: checkNonNegative(30, "expectedSize"), then a b0_2 builder created with (30, 14), one F call per view model, and the result wrapped in ClassKeyMap(builder.h(), 0). I don't know what the second constructor argument or the trailing 0 mean. I copy them as the existing code uses them and don't rely on any reading of them. I could key directly by class literals or switch on the class inside a custom factory. Keeping the keys as fully qualified name strings matches FeatureFlagsModule exactly, and it probably leaves loading the classes to ClassKeyMap.

The part that has to be right is the pairing of each name with its provider. The key strings must match FeatureFlagsModule's 30 keys character for character. That module is moving from short names to these same fully qualified names at the same time. If a name is missing there, the factory probably treats the class as not Hilt-injected. If a name is missing here, the factory has no provider for it. Each name must sit next to the provider whose id builds that class, and the field label gives no help with that. I list the entries in the same order as FeatureFlagsModule. The last two, VideoOnboardingViewModel and VideoPaywallViewModel, go to videoOnboardingViewModel (id 28) and premiumViewModel (id 29). That fits the constructor comment that id 29 is the highest and matches 30 keys. Several classes share a simple name, such as the four PaywallViewModel classes and the two QualeTixViewModel classes. The full package names tell them apart, and each needs its own id.

None of the app's view models take assisted arguments, so getHiltViewModelAssistedMap returns an empty map. I use Collections.emptyMap because the return type is Map<Class<?>, Object>. The empty ImmutableKeyMap.i in the collect package would also describe "no assisted view models". I should check that nothing expects that particular instance.

Other pieces come with this change. The builder class is added in the analytics package, and FeatureFlagsModule imports it and ViewModelComponentBuilder, probably to hand the builder to the factory. Type aliases give the three components the names the view-model factory uses. The androidx.lifecycle shims supply the factory's create(class, extras) and build a SavedStateHandle from creation extras. The activity component holder keeps the retained component in a view model. Anything else that constructs ProviderRegistry with the old store type still needs a look.

A test should check four things. The map has exactly 30 entries. Its key names equal FeatureFlagsModule's key set. For every key, the provider's get returns an instance of that exact class, which pins the id pairing. The assisted map is empty. It should also check that building the component without first calling savedStateHandle fails through checkNotNull instead of producing a registry with a null store.